The home team list item needs a visual refresh. The sound indicator should use the newer sound animation view. The sex/age badge should become a plain icon. The skill area should show a scrollable list of several skills instead of a single placeholder view. That way each team card presents richer, up-to-date information.

Today the binding for the home team item casts slot 5 to UserSoundSVGView2, slot 9 to UserHomeSexView and slot 10 to a bare View. Those casts mirror the layout XML. Once the layout swaps mSoundView to UserSoundSVGView4, viewSexAge to an ImageView and viewSkill to a RecyclerView, these casts would throw at inflation. So the binding implementation has to track the new types exactly. The binding indices stay put, and so do the remaining views: ShapeView, the TextViews, CustomImageView and ivLive.

The abstract ItemHomeTeamBinding fields and constructor must change to the same types, or the Impl's super call won't compile. Any adapter code that calls UserHomeSexView-specific methods on viewSexAge, or treats viewSkill as a plain View, probably needs updating. viewSkill will also need its own layout manager and adapter. A test should inflate the item and check that each field has the expected class, especially mSoundView, viewSexAge and viewSkill.